The shared helper class `c.f.d.u.e` also holds thin wrappers around Kotlin's lazy, collection-size and string-to-float utilities and a masked analytics logger. These obscure what each call site actually does. Callers should use the underlying APIs directly, and the helper class should shrink to its own concerns.

In SaveTripStore the constructor builds a lazy holder for the saved trip through `c.f.d.u.e.a(LazyThreadSafetyMode.NONE, ...)`. That overload just forwards to `LazyKt.lazy(mode, initializer)`. The helper class is losing its lazy, collection and number wrappers and the masked `logEvent` helper, so this call site has to move off it. Otherwise the file stops compiling once the overload is gone. The fix is to call `LazyKt.lazy` with the same mode and supplier and add the `kotlin.LazyKt` import. Behaviour is identical: same thread-safety mode, and a fresh `g.q.p` on first access. The holder is still built and then not kept. I'm not changing that here.

The other callers, such as DrivingTracker and MainViewModel, need the same treatment. The masked analytics calls pass mask 4. That doesn't set bit 2, so the bundle is still sent, and the calls can become plain `logEvent(name, bundle)` calls. The `collectionSizeOrDefault` and `toFloatOrNull` wrappers probably have callers elsewhere that still need a look. A compile of the whole project is the real check.